The base list activity hooks into the pull-to-refresh layout through interfaces and methods with unclear short names (a8.b_2, a8.d_2, p0, T, g). They do not read as the refresh library's public API, so the screen is hard to follow and fragile to build against that library. List screens should wire refresh, load-more and the footer through the library's documented listener interfaces and setters, with the same behaviour as today.

Right now BaseListActivity declares that it implements a8.b_2 and a8.d_2. In its view setup it passes itself to list_swipe.p0 and list_swipe.T, then hands a new ClassicsFooter to list_swipe.g. From what these calls do, they are probably the refresh listener, the load-more listener and the footer setter on SmartRefreshLayout. Nothing in the names says so, though, and code written against the real library has to guess. I'll make the class implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and call setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter. I'll keep the header-view handling around createHeaderView as it is.

The same pattern shows up in NewBaseListActivity and BaseLazyRefreshListFragment, so I'll convert those in the same pass to keep the bases consistent. Subclasses of BaseListActivity that override onRefresh or onLoadMore with a j_2 parameter probably need to switch to RefreshLayout; that still needs a look. A test should check that pull-down triggers onRefresh, that scrolling to the end triggers onLoadMore, and that the footer is a ClassicsFooter.